The popup widget crashes when its content view is inflated from a context that is not itself an Activity, for example a themed wrapper around one or an application context. It also darkens the screen as soon as the popup is built, not when it appears, so a popup that is built but never shown leaves the screen dim. After a dismiss and a second show, the screen may not dim again. Dimming should find the owning Activity through any wrappers, apply each time the popup is actually shown, and be skipped when no Activity exists.

Right now `create()` takes `contentView.getContext()` and casts it straight to `Activity`. That works only when the view was inflated with the Activity itself. A `ContextThemeWrapper`, a dialog's context, or any other `ContextWrapper` around the Activity makes the cast throw. An application context throws too. The `activity != null` check after the cast gives no protection, because a cast of a non-null wrapper never yields null. So I need to walk the context chain. While the context is a `ContextWrapper`, I return it if it is an `Activity`, and otherwise step to `getBaseContext()`. If the chain ends without finding one, I return null, and then dimming is skipped instead of crashing.

The second problem is timing. `create()` both grabs the Activity's window and immediately sets `lp.alpha` and adds `FLAG_DIM_BEHIND`. If a caller builds the popup but shows it later, or never shows it, the screen is already dark. And if the dimming is undone when the popup is dismissed, which is probably what `onDismiss` does, a second show on the same instance brings no dimming back, because `create()` does not run again. I'll split the two jobs. `create()` only stores `activityWindow` when `isDark` is set and an Activity was found. A small private helper applies the alpha and the flag, and every show path calls it right after the `PopupWindow` is shown: `showAsDropDown`, `showAsDropDownWithOffset`, `showAsDropDownWithGravity` and `showAtLocation`. Each of those already returns early when `popupWindow` is null, so dimming happens only when something is really shown. The alpha rule stays as it is: only a `darkValue` strictly between 0 and 1 is used, and both 0 and 1 fall back to `DEFAULT_DARK_ALPHA`.

I could have kept the dimming in `create()` and only fixed the cast. That would remove the crash but keep the dim-before-show behaviour and the missing dim on a later show, so moving it to the show methods is the better fix. Keeping the window lookup in `create()` means the show paths don't each have to resolve the Activity, and the helper does nothing when `activityWindow` is null, which covers `isDark` being false and the no-Activity case.

In `dismiss()` I also want the explicit call not to go back through the `PopupWindow`'s dismiss listener, which is this class's `onDismiss`. I'll clear the listener around `popupWindow.dismiss()` and set `this` again afterwards, so a popup closed by an outside touch or back press on a later show still reaches `onDismiss`. The existing `isShowing()` check already stops a double dismissal. I still need to look at what `onDismiss` and the rest of `dismiss()` do with the window alpha and any user callback. I have to be sure the explicit path still restores the screen brightness and does not lose a callback the caller relies on, since that path no longer passes through `onDismiss`.

There are edge cases. A wrapper chain with no Activity at all, such as the application context, must end in no dimming and no exception. `activityWindow` is only assigned when `isDark` holds, so a popup without dimming leaves the window alone. Calling a show method before `create()` stays a no-op.

Tests should cover several things. A content view inflated through a `ContextThemeWrapper` around an Activity gets no crash and dims on show. An application-context view gets no crash and no change to the window attributes. After `create()` but before any show, the window alpha is untouched. A show, dismiss, show sequence on one instance dims the second time as well. `darkValue` values of 0, 1 and something in between give the expected alpha. An explicit `dismiss()` followed by an outside-touch dismissal on a later show still runs the dismiss handling.